Test helpers for building a played badminton match and for picking a player in the scoreboard's player dialog live inside one test class, HomeJobsTest. Other test classes reach into that class to use them. The helpers should sit in a shared place so any job test can use them without depending on an unrelated test class.

Right now HomeJobsTest declares the static playedMatch and pickPlayer helpers, along with a DAY constant. ScoreboardTest and the DB badminton match handler test both call them through HomeJobsTest.playedMatch or HomeJobsTest.pickPlayer. That couples those tests to HomeJobsTest for no good reason. Both helpers are generic: one builds a one-game match won 2-1 with its start date shifted back by daysAgo, and the other clicks through the lvFriends dialog. I'll move them, with DAY, into the abstract JobTestBase that the job tests already extend. I'm not making a separate utility class because that base already holds shared setup and helpers like the touch dispatch.

JobTestBase needs new imports for ListView, ShadowDialog and Date. HomeJobsTest drops the ones it no longer uses. Subclasses such as ScoreboardTest can then call the helpers unqualified. The DB handler test probably doesn't extend the base, so it calls JobTestBase.playedMatch explicitly. The helper bodies stay exactly the same, so the existing tests themselves are the check that nothing changed.